Call diagnostics from the call screen only go to the device's logcat, tagged with the call id. When a call misbehaves on a user's phone, nobody can see what the app logged. The same messages should also reach our backend, keyed by call id, so we can debug calls remotely. Logging must never break or slow the call, so delivery failures have to be ignored.

Right now `remoteLog` in `CallActivity` does nothing but `Log.d(TAG, "[$callId] $msg")`. Despite its name, nothing leaves the device. I want to keep the local logcat line and also post the message to the backend. I'll send a small JSON body with `callId` and `msg` to `call/app_log.php` under `ApiClient.BASE_URL`. `remoteLog` is probably called from the main thread and from WebRTC callbacks, so the request can't block the caller. I'll run it on a plain background thread, call OkHttp's synchronous `execute()`, close the response, and swallow any exception. Launching on `lifecycleScope` would tie delivery to the activity's lifetime, and log lines written during teardown would be lost. A fire-and-forget thread avoids that and needs no extra scope. Building a fresh `OkHttpClient` for each call is wasteful, but it is simple and log volume is low. The existing call API client probably expects typed responses, so I'm not reusing it here.

Edge cases: `callId` may still be unset early on, and the network may be down. Both are fine because errors are dropped, and JSONObject escapes the message. Messages may arrive out of order because each one gets its own thread. The backend also needs the endpoint, and the test fake needs a way to read the stored entries. The call test should then wait until an entry with the call's id and msg "Answer sent" appears after answering.